The failure callbacks for HTTP requests declare their call parameter with the unclear type okhttp3.e instead of OkHttp's public Call type. Every JsonResultCallback override across the app should use okhttp3.Call, so the callbacks are readable and line up with the real OkHttp API.

Right now SysBlockView imports okhttp3.e and overrides onFailure(e call, Exception exception) in the anonymous JsonResultCallback passed to BlockApi.loadBlockDetail. On failure it calls ptrLayout.e() and loadingView.showError(). That type name tells a reader nothing. If the base callback declares onFailure with okhttp3.Call, which it probably does or soon will, these overrides no longer match its signature. I still need to check the JsonResultCallback declaration itself so the parameter types agree exactly.

The fix is to import okhttp3.Call and change the parameter type. The body stays as it is; I am not touching ptrLayout.e(), which is an unrelated odd name. The same swap has to happen everywhere: LiveListView, AudioPlayService, CustomJZVideoPlayer, XConPCLHNewListView, MoreLiveAdapter, XHomeViewNew, ReadilyshootConListAct and ActivityLiveListView. Some of these use the fully qualified okhttp3.e inline rather than an import, so a search for both forms is needed. The real check is that the project compiles with every override annotated @Override. A quick test should confirm that a failed request still calls showError.